On the product detail screen, picking an option or bundle item only reloads the product that was already open, so the chosen item never appears. The "add to cart" and "buy now" buttons start the progress indicator, but the product never reaches the cart. Tapping an option should load the detail of the item it maps to. Adding to cart should put the product and its selected option in the cart the way the quick cart does, then update the header's cart count. Buy now should open the order sheet. A missing option should prompt "옵션을 선택해주세요." instead of leaving the screen stuck.

Right now the option-update handler ignores everything it is given (pdNo, selSpdNo, slTypCd, spdNo, sitmNo) and calls refreshProductDetail(). That replays the last lookup exactly, which explains why a tap on an option row looks like a plain reload. requestPurchase sets cartProgressState to START_PROGRESS and posts the button type on purchaseRequestLiveData, but nothing in this view model turns that into a cart call. The flow therefore stops with the spinner running.

For the option reload, refreshProductDetail is the obvious hook, but it can only repeat old parameters. I will build a fresh ProductDetailParams instead. It takes the selected pdNo, selSpdNo, spdNo and sitmNo from the call. It takes slTypCd when present and falls back to lastParams.optionId when it is not. The productId, categoryId and isAddBundle fields come from lastParams. The remaining four entry flags are set to false, because an option change is not a fresh entry into the screen. If there is no lastParams yet, the handler returns quietly, since it has no mall or category to reuse.

For the cart, I don't want to hand-assemble the request. The quick cart already builds its registration request through CartRegistrar.buildRegistCartRequest, so I will pass it this screen's basicInfo, dlvInfo, optionManager, mainProperty and serviceEntranceCode. isBundleMode goes in as tposYn, areaCode as the gift type and displayInfwCode as trGrpCd. Its missing-option callback sets inputOptionErrorLiveData to "옵션을 선택해주세요.". If no request comes back, or applyAddInputOptions rejects the input options, I stop the progress and return. For PRODUCT_DETAIL_PURCHASE I set drtPurYn to "Y". The request goes to postRegistCartItem on productDetailService. It is subscribed on io, observed on the main thread, and held in disposables.

For the result, a return code other than "200" or a null data payload calls setResponseMessage and then showCartError with the button type. A network failure also goes to showCartError, but without a code. On success I stop the progress in both cases. A direct purchase goes through startDirectPurchase(data), which should reach pdPurchaseLiveData, where the activity reads retOrdSheetUrl and opens the order post webview. A plain cart success posts STOP_PROGRESS_WITH_CART_SUCCESS on optionSelectedLiveData. The purchase layer's CartStatusObserver already listens there, and the activity can refresh the header from the same signal. For that I am adding requestCartCount, which calls postCartCnt on productDetailBffService and hands data to a callback. A failed count is simply ignored, because the header keeps its old number.

Other pieces move with this. The activity has to observe purchaseRequestLiveData and call registerCart. It also has to wire the header view and the order-sheet navigation, and its option rows need updateOption and getOptionMappingInfoItem callbacks so a tap actually reaches this handler. I still need to check that startDirectPurchase posts the RegistCartResModel itself, since the activity casts to that type.

Tests should cover several cases. An option tap with a known lastParams should request the detail with the selected spdNo and sitmNo and keep the old category. A null slTypCd should keep the previous option id. A missing option should set the prompt and stop the progress. A 200 response with data should post the cart-success state, or send a direct purchase with drtPurYn "Y" through to startDirectPurchase. A non-200 code or null data should go to showCartError.